When a screen recording is finished, the video encoder is not fully cleaned up if any teardown step throws. A failure in signalling end of stream, draining, resetting or stopping the codec, or stopping the muxer, means the codec, muxer and input surface are never released, and the encoder's fields are never cleared. The native encoder resources then leak, and later recordings may fail to get a codec. Separately, if locking the canvas for a frame fails, the frame path still posts a null canvas and counts a frame that was never drawn. Teardown should always free everything, and failed frames should not be recorded.

Right now the finish method runs signalEndOfInputStream, drain(true), an optional reset on Lollipop and later when lazy load is off, then stop and release on the codec, then stop and release on the muxer, then releases inputSurface and nulls out outputBuffers, codec, format, inputSurface, muxer and bufferInfo. All of this is straight-line code. MediaCodec and MediaMuxer stop calls can throw, for example a muxer that never got a sample. One exception skips every release after it and leaves the fields pointing at dead objects. I'll put signalling, draining, reset and the two stop calls inside a try, and move all release calls and the field clearing into a finally. Release has to happen even when stop fails, so stop goes in the try and release in the finally. Splitting them per resource with nested try blocks would be more fine-grained. But a release in the finally is only skipped if an earlier release in the same finally throws, which is rare, and keeping one shape matches how ScreenRecorder3 and H264Encoder are being handled.

In the frame path, the finally block always calls pendingTimestamps.put(frameCount++, timestamp) and unlockCanvasAndPost(canvas). If lockCanvas throws, canvas is still null. The finally then records a timestamp for a frame that never reached the encoder and passes null to unlockCanvasAndPost, which probably throws and hides the real error. I'll guard both calls with a canvas null check. Then the original exception still propagates, frameCount stays in step with frames actually posted, and the pendingTimestamps size logged at finish is meaningful.

A test should make codec.stop or muxer.stop throw and then check that release was still called on codec, muxer and surface, and that the fields end up null. Another test should make lockCanvas fail and check that no timestamp entry is added and the original exception surfaces.